Two helpers in the gear and ergo utilities are written as extension functions: the gear-selection conversion hangs off the current GearConfiguration, and the speed conversion hangs off Double. Both should become plain functions that take every input as an argument, so call sites show what goes in.

Right now convertSelectionToNewConfig is an extension on GearConfiguration. It uses the receiver to get the normalised value of the current selection, then maps that value into the new config. Because of this, the old config shows up at call sites only as a receiver, next to the new config passed as an argument. convertMetersPerSecondToMilesPerHour is an extension on Double, which adds a member-like function to every Double in scope. I want both as ordinary top-level functions. The conversion will take currentConfig, currentSelection and newConfig in that order, and the speed helper will take a speed parameter. I keep the function bodies the same: the same normalise-and-map logic, and negative speeds still give 0.0.

Every caller has to change from receiver form to argument form, so I need to find them all across the project. Other signatures are being tidied alongside this, so I'll check that those callers still compile. Tests should confirm that a conversion gives the same result as before for the same inputs, and that negative speeds return 0.0.